When an inline targeting module on a front such as "home" has nothing to show, the list gets no item for it, but its slot is still reported in the response's positions, and the module still gets a front position. Anything that reads those positions then points at a row that is not there. Also, when a module's requested position is past the end of the list, the item is appended but the reported position is the requested one, not the index where the item actually ended up. Reported positions should match the items actually inserted, and their real indexes.

In mapInlineModules, each module's position is worked out and then added to positionsLastInserted before anything is inserted. Only after that does the code call module.toNewsListItem() in one of two branches and add the result if it is not null. So a module that yields null leaves a recorded position and a setFrontPosition call with no matching item. The append branch has a second fault: when pos is greater than request.listItems.size, the item goes to the end, but pos keeps its larger value. That value is then recorded and passed to setFrontPosition.

I want to call toNewsListItem once, up front, and continue the loop when it returns null. That way nothing is recorded and no front position is set for an empty module. In the append branch I set pos to the current list size before adding, so the recorded index is the real one. The positionsLastInserted.add(pos) call then moves after the insert, next to setFrontPosition, so both use the final index. I could have kept the record where it was and removed it on null, but skipping early is simpler. It also avoids building the item twice in spirit, and it keeps the bookkeeping in one place. The comment above the old record call has to change, because it now says the opposite of what the code does.

On edge cases: pos equal to the list size still goes to add(pos, it), which is already a valid append. Since pos is local to the loop iteration, the skip does not shift later modules' counting any more than before. That is still worth a look in the surrounding loop.

For the test, I pull the "home module plus five stories" request into a helper so the existing ordering test and a new one share it. The new test configures a single enabled module with id "blank" at position 1 on "home". It asserts that the list still has five items and that the response positions are empty, which pins down that a module yielding no item takes no place. That relies on "blank" producing no item, which the assertions expect. The now-unused NavModule import goes away.